When a chat history link whose chatToken query value contains reserved characters such as plus, ampersand or equals (percent-encoded) is opened through the router, the history screen must receive exactly the original token. Otherwise the token breaks and the wrong history, or none, loads.

Only the test file changes, so this work pins down existing routing behaviour rather than fixing it. The existing tests in ChatHistoryActivityTest build the activity with a hand-made Intent and check things like the tabs visibility. None of them goes through Router.getInstance().getRouteApi().jumpPage with a real "enalibaba://imhistory" URL. The risk is that somewhere along the route the query string is decoded and then rebuilt, which would turn "a%2Bb%26c%3Dd" into a split or space-mangled value. I haven't confirmed the router keeps the data Uri intact, so a test is the cheapest guard.

I start from a plain Robolectric Activity, jump to the URL with selfAliId, sellerAliId, buyerAliId, an encoded chatToken and msgTime, and idle the main looper. Then I take the next started activity from the shadow. The test checks two things. The component must resolve to ChatHistoryActivity. Calling getData().getQueryParameter("chatToken") must return "a+b&c=d". That decoded value covers all three reserved characters at once. I need an extra import for Router.